The archived rooms screen cannot get the binding it expects. ArchivedRoomsActivity is typed on ActivityArchivedRoomsBinding, but the class that binds its layout (themed toolbar, divider, nav icon, title and list) subclasses the toolbar app bar binding instead. The layout's binding should be a proper ActivityArchivedRoomsBinding so the screen builds and themes correctly.

Today ToolbarLayoutBinding extends ToolbarAppBarBinding and overrides its setItemModel(AppColorTheme). It roots at a CoordinatorLayout and maps 8 views. ArchivedRoomsActivity, typed as BasePresenterActivity with ActivityArchivedRoomsBinding as its binding parameter, would receive an object that is not an ActivityArchivedRoomsBinding. That likely means a cast failure or a type mismatch when the activity uses its binding. The activity's generic order is also being brought in line with S, P, B to match PresenterHolderMembersInjector. I could retype the activity on ToolbarAppBarBinding instead, but that misdescribes the layout and couples this screen to the shared toolbar base. Reparenting the implementation fixes the type where it is wrong.

Two things still need a look. ActivityArchivedRoomsBinding must declare setItemModel(AppColorTheme) so the kept override still applies. It must also accept the same super-constructor arguments this class passes. I keep the method body and only update the override comment to name the new parent. I should also check whether anything else treats this class as a ToolbarAppBarBinding, including the binding mapper's layout lookup. A test should inflate activity_archived_rooms and assert that the result is an ActivityArchivedRoomsBinding. It should also check that setItemModel with a theme updates the themed views.